The comments in the travel job test refer to outside tracking ("Job 5 of issue 7") and to a past fix ("before the mend"). Such wording goes stale and means little to a later reader. The comments should instead describe the behaviour each test covers, in plain terms.

The class comment on TravelJobTest opens with "Job 5 of issue 7", which points at a tracking scheme a reader of the source probably cannot follow. Further down, the test that opens NewTravelsDetailActivity with eventsId "61" and clicks travel_layout_tab2 carries a note about what threw a NullPointerException "before the mend". Both comments describe history rather than intent, and they will mislead once that history is forgotten. I am rewording them only. The class comment keeps its list of what is exercised: the travel list, the detail with comments, applying, and paying the deposit without and then with a voucher. The inline note becomes the rule the test enforces, which is that a missing detail must not throw.

Assertions, the ANSWERED table and the calls stay exactly as they are, so behaviour does not change. Deleting the inline note outright would hide why that test exists, so I keep it and state the expectation instead. Other test files probably carry similar history-bound comments and should get the same treatment.